The canvas fields that track game time have misleading names. The field called `dayCounter` actually holds the time of day in half-hour steps and wraps every 48. The field called `dayOfWeek` actually counts the days elapsed since the start and drives the calendar date. Code and tests that read these names are confusing. The fields should be renamed to say what they mean, with no change in behaviour.

In the canvas, `drawClock` treats `dayCounter` as half hours. It rolls it back by 48 and bumps `dayOfWeek` once it reaches 48, then derives the hours and whether to show :30. The activity-availability checks compare `dayCounter` against half-hour bounds such as 18, 44, 41 and 46. The calendar code adds `dayOfWeek` to a first day of 15 and spills into month 2 after day 31. It grows without any weekly wrap, so it is a running count and not a weekday. I'm renaming the fields `timeOfDay` and `daysPassed`. I'll keep their types, `short` and `byte`, and every comparison exactly as they are. That covers the constructor reset, the "too late" check at 46, the calendar arithmetic, the clock rollover and its comment, and the opening-hours switch.

The tests read private fields by name through `Phone.field`, so each string lookup has to follow the rename. Otherwise it would probably fail at runtime rather than at compile time. That means updating the activity rules, traits, continue, map and activities tests, with every expected value left unchanged. For example, `timeOfDay` should still be 2 and `daysPassed` 1 after sleeping past midnight. Any save/load or other code that refers to the old names by string still needs a look.